The helper classes around the free-point dialog and the attack request have names that say nothing about their job. ActivityCancelListener3, ConfirmCloseClickListener and SyncResponseHandler are the worst cases. The handler's fields are even named userKey and cardKeyA/B/C, although they hold soldier and weapon ids. I want names that match their role so this code can be read and maintained safely.

When showFreePointDialog runs, it wires the dialog to ActivityCancelListener3 and ConfirmCloseClickListener. sendAttackRequest builds a SyncResponseHandler for the attack_dispose call. Nothing in these names links them to the free-point dialog or to attack disposal. Inside the handler it gets worse. The soldier key is stored as userKey and the three weapon keys as cardKeyA/B/C. The "g_s" value from the response goes into a variable called soldierCount, yet it is passed to addCount as an id and compared against "0" as an id. That misleads anyone who reads the database updates.

I'll rename each class after its job: FreePointCancelListener, FreePointCloseListener and AttackDisposeResponseHandler. I'll also rename the handler's fields to soldierId and weapon1Id–weapon3Id, and the g_s value to gainedSoldierId. This is a pure rename with no change in behaviour. The subtract/add calls, the "0" checks and the accessShowBattleDialog argument stay as they are. Any other references to the old class names still need to be checked. Because behaviour is unchanged, the existing attack-flow checks should just keep passing. That means one soldier is subtracted, a nonzero gained soldier is added, and only non-"0" weapons are decremented.